The two-variant text label composable in app.flow still draws through helpers with unclear names: a padding call with a trailing numeric argument, a local-typography holder, a title-weight constant and a wrapper text function. That makes it hard to read and hard to check against the material3 APIs the rest of the UI is moving to. The title variant should visibly take the theme's titleLarge style, a semibold weight, the title colour and a start padding of 10. The other variant should keep widget defaults with no padding. Drawing behaviour and flag handling must stay the same.

Today TextComposable has two branches. The title kind reads the typography from TypographyLocals.LOCAL_TYPOGRAPHY and takes getTitleLarge() from it. It sets the weight from TextWeight.TITLE and the colour from ThemeColors.TITLE_COLOR. It pads the modifier through androidx.compose.foundation.layout.a_2.q(modifier, 10, 0, 0, 0, 14), then calls Texts.text. The other kind calls the same padding helper with all zeros and a trailing 13, then Texts.text with everything defaulted. The trailing 14 and 13 look like default masks: 14 leaves only the first value explicit, and 13 leaves the second explicit. None of these names say which material3 or foundation API they are.

I want the composable to read in real Compose terms. The typography comes from TypographyKt.getLocalTypography(). The weight is FontWeight.Companion.getSemiBold(), which I take to be what TextWeight.TITLE holds; that is probably true, but I should confirm it before dropping the constant. Padding and text go through the shared shim layer the other screens now use, with ComposeShims.padding and ComposeShims.Text. MainTitleBar and CustomLayoutSection move the same way, so routing this file through the same helpers keeps the call sites consistent. I could inline the raw foundation padding call with its mask, but the shim takes four plain values, so the mask goes away.

Dropping the mask matters in one place. The positions the mask marked as defaulted now pass 0 explicitly. That matches only if the padding defaults are zero, which they should be for start, top, end and bottom. The title kind still pads only the first side by 10. The other kind still pads nothing, which matters because the NavigationBarItem lays out icon and label itself. I keep the composer flags as they are: flags & 0xe | 0x301b0 with 65496, and flags >> 9 & 0xe | 0x30 with 131068. The shim's Text has to accept that same argument order and pass it on unchanged.

I still need to check whether anything else uses Texts, TypographyLocals or TextWeight before anyone removes them. A test should check that the title kind renders with titleLarge, semibold weight, the title colour and a 10 start padding. It should also check that the other kind renders unpadded with default styling, and that a recomposition skip still works for both kinds.